In the door-pairing wizard, `WizardPage` is cast every time the current page is read from `pages`, even though the page list should already be typed as wizard pages. Remove these redundant casts so the code is cleaner and the compiler, not a runtime cast, checks the page type.

DalvoDorWizard looks up the visible page in two places: the resume-style branch that restarts the scanner or polls for a result, and onRequestPermissionsResult after permissions are granted. In both, it reads `pages.get(pager.getCurrentItem())` and casts the result to `WizardPage` before comparing it by identity with `scanStep`. The cast is there because `pages` in WizardActivity was probably declared without a type argument, or with a broader element type.

I plan to drop both casts and rely on `pages` holding `WizardPage` elements. That only compiles if the field in WizardActivity is declared as a list of `WizardPage`. I need to confirm that, and check other subclasses that add to `pages` or read from it, since they may carry the same cast or add other types. Runtime behaviour should stay the same. It is worth checking that the scanner still starts on the scan step both on resume and after a permission grant.